The test platform finds the private key file by taking the public key path and replacing "publickey" with "privatekey". Both the cleanup in guards() and the permission test do this. The private key's location should be named once, so tests and setup don't depend on string tricks.

Right now Platform only exposes KEY for the public key file. Wherever the tests need the private key, the code calls KEY.replace("publickey", "privatekey"). guards() does this when it deletes stale keys before starting CA. CertificationTest does it when it checks that the file's POSIX permissions are "rw-------". This works, but it is fragile. The replacement matches every occurrence of "publickey" in the path, so it only works because that word appears just once. It also hides the actual path from anyone reading the tests. I'll add a PRIVATE_KEY constant next to KEY with the full path written out, and switch guards() and the test to use it. A small helper that derives the path from KEY would still keep the two files tied together in a non-obvious way.

The CA agent still builds its own path from keyStore plus "\\privatekey". I'm only cleaning up its repeated File construction there by keeping a single privateFile object. So PRIVATE_KEY has to match that path exactly, and it probably deserves a look in case the two drift apart. The existing permission test already checks the right path once it uses PRIVATE_KEY.